The announcement screen's binding class does not line up with the data binding API or with the rest of the screen. It calls parent methods under short, unclear names such as w, C, l, u and v, where the standard invalidate, rebind, execute, root and pending-check calls are expected. It types the included loading layout as LayoutLoadingBinding. Its single click source calls the listener's image-click handler when it should act as a back action. The class should compile against the real ViewDataBinding methods, use the loading layout's actual binding type, and make that click call the listener's back handler.

Right now this binding keeps an included loading binding in mboundView4 and types it as LayoutLoadingBinding. The constructor registers it with setContainedBinding and creates one ClickForwarder with id 1. Each setter sets its dirty bit and notifies the change. The listener setter sets 0x1 and notifies 4, and setRefreshing sets 0x2 and notifies 16. Each then calls super.C(). The update method is named l. When any of bits 0x6 are dirty, it shows or hides the included root, reached through u(), and the refresh layout, so that the refresh layout and the loading view are opposites. After that it runs the included binding. The pending check is v, and the reset is w. The reset leaves only 0x4 set, resets the included binding and asks for a rebind.

Those short names are unclear and are not the methods ViewDataBinding declares. So the overrides of l, v and w probably do not override anything the framework calls, and the C and u calls will not resolve once the class builds against the real library. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and getRoot. The constructor and the reset also call these, so the first bind still marks only the initial bit and still resets the included binding. The dirty-bit logic, the property ids and the visibility rule stay as they are. Only the names change there.

The included layout's binding type also changes. The loading include probably generates, or is meant to be used as, BaseLinearBinding, so LayoutLoadingBinding does not match what mapBindings places in slot 4. I will change both the field and the cast. I could add an adapter or keep the old type behind a cast, but that would leave a mismatch waiting for later. The sibling list, player and coin panel bindings make the same switch, so matching them keeps every screen that uses the loading include consistent.

The click is a real change in behaviour. The one forwarder currently calls onImageClick on the NativeAdCallback. On this screen that clickable view is the back control, so it should call onBackPressed, and the list binding makes the same move for its presenter. The null check stays, so a click with no listener still does nothing. I still need to confirm that NativeAdCallback declares onBackPressed. Because onClicked ignores the id, adding another click source later would mean it needs a switch on the id.

Other files have to move in step. The sibling bindings need the same renames, and the base class, AnnouncementBaseBinding, needs a look to make sure the setters and fields still line up. Tests should check four things. Setting refreshing to true shows the included root and hides refreshLayout, and false does the reverse. hasPendingBindings returns true when only the included binding is dirty. invalidateAll sets the pending state again and reaches the included binding. A click calls onBackPressed exactly once, and a click with no listener set does nothing.